Some of the code in this game panel is needlessly hard to read. Several grid-position arguments in the first panel's layout are written with leading zeros, such as 02 and 06. In Java these are octal literals, so a reader has to stop and check that they mean what they seem to. Many comparisons and string concatenations also have redundant parentheses. Two local variables are only copies that are used once.

I want these spots cleaned up so the code reads plainly and static-analysis warnings go away. Layout, scoring, answer reveal, data parsing and the accent shortcuts must behave exactly as they do now.

The layout code in the first panel places label1 through label4 and field1 through field4 with column values written as 00, 02, 04 and 06. The neighbouring calls use 8, 10 and 12. Java reads a literal with a leading zero as octal. These four happen to have the same value in octal and decimal, because every digit is below 8, so the layout is correct today. The risk is that someone extends the pattern to 08 or 09, which does not compile, or copies the habit into a place where the octal value differs. I will write them as 0, 2, 4 and 6. That keeps every column index the same and matches the style of the calls next to them.

The answer-checking branch in the action handler compares each field with its slot in answerkey. Every one of those comparisons wraps the call in an extra pair of parentheses, as in (answerkey.get(0)).equals(...). The negated tests in the reveal step do the same, as in !(answerkey.get(n)).equals(...). Method calls bind tighter than logical not, so the parentheses change nothing, and the negated form means the same thing without them. The same applies to the accent key handler. There, each Ctrl+digit branch builds the new text as (textField.getText().substring(0, i)) plus the character plus the rest. Removing the inner parentheses does not alter evaluation order, because string concatenation is left-to-right either way. The char operands are still appended as characters, since the left operand is already a String. That holds in the two-char branches too, where an accented vowel is followed by '\u0328'. Those branches still move the caret by 2 and the single-char branches by 1.

In converttoarrayList, s2 starts as an empty string, is reassigned to a substring on each pass, and is used once in parts.add. I will pass the substring straight to parts.add and drop the variable. The loop's handling of source and j stays the same. Where the form line is chosen, a local int offset is set to seriesoffset and used in a single index expression. I will use seriesoffset directly. That branch then computes exactly what the else branch already computes, 13 * selection + seriesoffset. I am leaving the two branches separate for now, because the first branch does real work adjusting seriesoffset before that line. Merging them is a separate decision and is not needed for readability here.

I considered whether to collapse the seven near-identical field blocks into a loop over an array of fields. The repetition suggests it. However, that would change the structure of the scoring logic, including the special handling for empty padded slots in field6 and field7. It deserves its own careful change rather than being folded into a cosmetic one.

Edge cases to keep in mind are few, because nothing here changes semantics. The octal values 00 through 06 equal their decimal forms. answerkey.get(n) is evaluated once, as before, and a null element would still throw at the same point as it does now. No other file depends on these locals, since they are method-scoped.

A test should confirm that the first panel still places the labels and fields at columns 0, 2, 4, 6, 8, 10 and 12. Scoring should still give 10 per matching field, and empty matches in the padded slots should still earn nothing. converttoarrayList should return the same list for underscore-separated input, including trailing segments. Each Ctrl shortcut should insert the same characters and leave the caret in the same place.